The create-group wizard's pages misbehave when the wizard fragment is shown again or recreated. Its pages are attached to the host's fragment manager, not to the wizard itself, so they can outlive it or collide with stale instances. Pages should belong to the wizard's own lifecycle and be released when it is destroyed.

Today CreateGroupFragment builds its PagerAdapter with getFragmentManager(), which is the manager of the host that holds CreateGroupFragment itself. The wizard page fragments are children of this fragment, not of the host. Registering them with the host's manager means they can survive after the wizard is gone, and a new wizard can pick up the old pages by tag. The fix is to use getChildFragmentManager(), so that the pages' lifecycle follows the fragment that owns the ViewPager.

In onDestroy I also clear viewPager and pagerAdapter, so the destroyed fragment does not keep the pager and its adapter alive. I only do this when viewPager is still the view found by id in the current rootView, which guards against clearing a reference to some other view. The existing listener unregistration for the fragment and its pages stays as it is.

A test should open the wizard, leave it, and open it again. It should check that the pages start fresh and do not stay in the host's fragment manager. Rotation while on a later page also needs a check.